The live-map fetching code in P2MapAPIFetching tracks whether the upstream MQTT stream is still alive with a flag wrapped in kotlin.jvm.internal.Ref.BooleanRef. That is a Kotlin compiler-internal class, not public API, and using it directly is fragile and reads oddly. I want the flag to be a plain captured local boolean, with the shutdown behaviour unchanged: the shared stream still stops once the MQTT stage, the shared stage or the merged stage clears the flag.

At the moment isUpstreamAlive is a Ref.BooleanRef set to true. Several lambdas read or write its element field. The onCompletion handler on the MQTT flow clears it before emitting an empty payload. The takeWhile after shareIn reads it. The onCompletion after that clears it and cancels supervisorPublisherScope. The keep-alive flow's onCompletion clears it after cancelling publisher. Kotlin already wraps a captured var in that same Ref holder when a lambda changes it. So a local `var isUpstreamAlive = true` gives the same shared, mutable flag, and the file no longer reaches into kotlin.jvm.internal. The only other changes are dropping that import and turning each `isUpstreamAlive.element` access into a plain `isUpstreamAlive`. Other ways to get a shared flag, such as an AtomicBoolean, add an object and change semantics for no gain. The current Ref has no extra memory barriers either, so the captured var keeps visibility across threads the same as now, no better and no worse.

The edge cases are all about ordering. The MQTT completion must still clear the flag before the empty payload goes out, so that takeWhile drops that payload and ends. Every place that writes the flag must refer to the same captured variable, not a shadowed copy. A test should check three things: when the MQTT stream finishes or errors, the map flow ends without delivering the empty payload; the publisher scope gets cancelled; and when the merged collection is cancelled, the keep-alive publisher stops.